The level classes call the collider and body helpers through single-letter methods such as `a(boolean)`, `f()`, `g()` and `h(float)`. Nobody reading TrainLevel and its sibling levels can tell what these calls do. They should read plainly so the level logic can be maintained without guesswork.

In TrainLevel, `collider.a(...)` is called with true when `startLevel` runs. It is called with false in the switch branch that also resets the sequence and sets the segment to 0; the comment there says this stops further hits. `showFloatingText` passes `body.f()` and `body.g()` to `ShootGame.addScore` as the position. The behaviour is fine, but the names hide what these calls mean. From their use as the first two arguments to `addScore`, and from SlidingLevel moving the body along `g()`, `f()` and `g()` are the x and y position. The boolean on the collider I'm naming `setMirrored`. That still needs checking against the collider class, because the comments here speak of turning collision off, and mirroring may not be what the flag really controls.

The renames live on shared types, so every caller has to move together. That covers SnowballLevel, TargetLevel, SledLevel, IceLevel, ShootLevel, GiftLevel and SlidingLevel, including `h` becoming `setScale`, timer and listener callbacks like `d_` becoming `reset`, and likely other classes too. This is a pure rename with no change in behaviour. The check is that everything compiles and that scores still appear at the body's position.